The logging utility in com.elvofen.speax.util is called Log2, a name that says nothing about what it is for and reads oddly next to other app-wide helpers such as AppContext. Rename it to AppLog across the codebase, leaving all logging behaviour unchanged.

Today BannerView imports com.elvofen.speax.util.Log2. It calls Log2.errorException(e) in two catch blocks that handle JSONException while it parses banner data. The same pattern appears in DAOs, storage classes, ServerConfig, ResponseParser, WechatPlatform, WakeLockHelper and others, and WakeLockHelper also uses Log2.verbose. The class is being renamed to AppLog, so every import and call site has to follow, or the build breaks. I am keeping it a plain rename, with no wrapper or deprecated Log2 alias. An alias would leave two names for one logger, and the call sites are simple static calls that can be rewritten mechanically.

In BannerView, only the import and the two errorException calls change. The JSON parsing, requestLayout, and the logic that notifies the adapter when visibility flips stay as they are. The remaining files that reference Log2 still need a sweep, and so does the logger class itself. There is no behaviour to test beyond a clean compile and no remaining references to Log2.